Several callbacks and helpers do their Kotlin-style null checks through a project-local checks class in the asmapi package rather than through the standard Kotlin runtime intrinsics. These include the blood-oxygen and sport-strength success callbacks, the traffic dialog factory, the media app method executor and a few failure and result callbacks. This duplicates what the Kotlin standard library already provides and makes the Java code behave differently from compiled Kotlin. I want these classes to use the standard Kotlin intrinsics for their parameter and expression null checks. The parameter names and expression messages they report must stay the same.

Today BloodOxygenCallback.onSuccess casts its payload to ApiResponse. It then calls KotlinChecks.checkNotNullParameter on the response and KotlinChecks.checkNotNullExpressionValue on the item list. It checks the list again as a parameter before mapping each TypedValueMap into a BloodOxygen. When the integer value is non-null, it checks it with checkNotNullExpressionValue. It also checks the parameterized List<BloodOxygen> type from MoshiTypes the same way. The other classes follow the same pattern with KotlinChecks and different messages.

The standard kotlin.jvm.internal.Intrinsics class has methods with the same names and argument shapes: checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String). That lets me swap the import and the class qualifier and keep every call site otherwise unchanged. I will keep the message strings verbatim, including the truncated ones with the ellipsis character, such as "sampleData.getInteger(Bl…D_BLOOD_OXYGEN_NAME) ?: 0". Whatever reads a thrown exception should still see the same text. I am not wrapping Intrinsics in a new helper, because that would just rebuild the indirection I am removing.

Behavior on the happy path should not change. One thing still needs a look: whether KotlinChecks threw the same exception types as Intrinsics, which throws NullPointerException for both parameters and expression values. If any caller catches a specific type, that caller needs to be checked. Two things stay as they are: the ClassCastException on a non-ApiResponse payload, and the logging of get(0) after the emptiness check. The project must have the Kotlin stdlib on the compile classpath for these Java files, which it probably does given the kotlinx.coroutines imports.

The same substitution applies to SportStrengthCallback, TrafficDialogFactory, MediaAppMethodExecutor, TemperatureCallback, ClockingRecordsCallback and the remaining users of KotlinChecks. Once nothing references KotlinChecks, it may be removable, but that needs a search first. MediaAppMethodExecutor also moves to the four-argument CPResponse constructor, which has to exist with that shape. Tests should do three things. First, pass a null parameter to something like TrafficDialogFactory.createTrafficDialog and assert the exception names "ctx" or "dataModel". Second, feed BloodOxygenCallback an ApiResponse with a null entry value and confirm it maps to 0. Third, confirm an empty item list still resumes with empty json.